Calls across the app pass bare numbers where Android expects named modes. Preference lookups use 0, and toast calls use 0 or 1 for duration, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour.

In this activity, the row binder reads the "Setting" preferences with getSharedPreferences("Setting", 0). When a book is removed from favorites, the code shows a toast with duration 0, and a comment says that 0 means Toast.LENGTH_SHORT. The values are correct. The problem is that readers must know the meaning of the magic numbers, and the comment only exists to make up for that. Swapping in MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same integer values, so the behaviour stays the same. It also makes the explanatory comment unnecessary, so I drop it.

The same pattern shows up in other activities: Search, lastPage, List_safheha, List_jozha, and the static helpers in Setting. Some toasts in two other files pass 1 for LENGTH_LONG. I change all of them together so the style is consistent, and I keep each preference file name exactly as it is. No new test is needed. It is enough that the app still builds and that the saved speed, last position and settings keep loading as before.